Every RecyclerView holder wires its clicks through a shared listener class named `c_2`. The name says nothing about what it does, so anyone reading a holder has to go find the class to learn what happens on tap. The class should have a name that tells readers it handles row and button clicks.

Today RewardViewHolder imports `androidx.appcompat.widget.c_2` and attaches `new c_2(this, 5, adapter)` to its exchange button only. Many other holders use the same class with their own integer codes, each passing the holder plus its adapter or listener. Some attach it to the whole item view and others to a single button. The class appears to dispatch on that integer, but its name hides this. I'm renaming it to `RowClickListener` and keeping the same package and constructor shape, so behaviour shouldn't change. A wrapper or subclass would leave the unclear name alive underneath, so I'm not using either.

Every reference has to move together. That covers this import, the fully qualified uses in the other holders, and probably other callers I still need to search for. Otherwise the build breaks. Each integer code stays exactly as it is, because that code is probably what picks the handler. A test should confirm that tapping the exchange button still reaches the adapter through code 5.